The private helpers in the high/low-pass settings screen have names that don't match what they do. The one called from onCreate that wires up the pass toggles is named registerLogoutReceiver. The one that creates and binds the HighLowPass object is named checkHotspot. The one that shows the loading dialog and asks the device for its values is named registerConnectionReceiver. The one that sets and sends the low-pass frequency is named resetTransitionFlag, and it takes a parameter called progress. This makes the screen hard to read and easy to break. Please give these methods accurate names with no change in behaviour.

In onCreate, after the layout is set and ButterKnife binds, four private methods run. registerLogoutReceiver sets up the toggles that enable or disable the low-pass controls, store the flag and send it to the device. checkHotspot creates a new HighLowPass and hooks it into the DSP state and the data binding. setupEditors follows. registerConnectionReceiver calls guardedShowLoading(2000,2000,this) and then autoDspManager.requestHighLowPass(), and the dialog stays up until onHighLowPassEvent dismisses it. None of them touches a receiver, a hotspot or a logout. resetTransitionFlag(int progress) clamps its argument, stores it with setLowPassFrequency and sends it with sendLowPassFrequency. It has nothing to do with a transition flag, and the value it takes is a frequency, not a progress value.

I'll name each method after what its body does. registerLogoutReceiver becomes setupPassSwitches, checkHotspot becomes bindHighLowPass, and registerConnectionReceiver becomes requestHighLowPass, which matches the manager call inside it. resetTransitionFlag becomes applyLowPassFrequency, with its parameter renamed to frequency. I could also merge these small methods into onCreate or split them differently, but that would change their structure and go beyond a naming fix. Plain renames keep the order in onCreate exactly as it is: switches, then binding, then editors, then the request. That order matters, because the request brings up a loading dialog whose reply fills highLowPass.

The frequency method is called from freqReduce, freqIncrease and applyLowFrequencyInput. All three are in this class and all need the new name. The empty-input path calls it with 20, and the other paths call it with values already clamped. The doc comment above it already notes that it clamps a second time, and that only the first clamp can show the toast. That stays true after the rename because the body doesn't change. All the renamed methods are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing in case something uses them through reflection or a string.

A test for this should check that nothing changed. On onCreate, the loading dialog shows and requestHighLowPass is sent to the device once. At the lower limit, reducing the low-pass frequency still clamps 19 back to 20 and sends 20. Clearing the low-frequency editor still applies 20. If the project has no tests for this activity, building it and checking these flows by hand is the minimum.